The friend-code lookup reply class is hard to maintain because its serializer is written against short, opaque names such as i_2, a1_2, b0_2, l1_2 and one-letter methods, instead of the kotlinx.serialization API it actually implements. Sibling response classes reach the same library under different short names, so nothing lines up across files. I want this class to read and compile against the standard kotlinx.serialization types and method names, with the same wire format and the same required and optional fields, so the serializer can be checked and changed with confidence.

Today the GetUserByFriendCodeResponse class carries a hand-written serializer. A descriptor lists four elements in order: status, result, errorMessage and correlationId. Only result and errorMessage are flagged optional. The decode loop reads element indices until -1 and records each field in a bitmask: 1 for status, 2 for result, 4 for errorMessage, 8 for correlationId. Any other index throws. The constructor then checks that the bits in 9 are all set and otherwise reports the missing fields against the descriptor. On the encode side it writes status, writes result and errorMessage only when defaults should be encoded or the value is non-null, and always writes correlationId. The logic is sound, but every type and call goes through names like a1_2.m, composite.q, composite.L, composite.v and p6.a_2.h0. I can't tell what a call does without cross-referencing. Some sibling classes use the same roles under yet other short packages (hd, kd, jd), so the code isn't even consistent with itself.

The fix I want is to express the same serializer directly in kotlinx.serialization terms. That means GeneratedSerializer with PluginGeneratedSerialDescriptor and addElement. It means childSerializers, deserialize, serialize and getDescriptor, plus CompositeDecoder calls such as decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and decodeStringElement, and the matching CompositeEncoder calls. Nullable wrapping becomes BuiltinSerializersKt.getNullable, the missing-field report becomes PluginExceptionsKt.throwMissingFieldException, and the bad-index case becomes UnknownFieldException. Equality checks in equals move to Intrinsics.areEqual. I'm doing this by hand rather than introducing a local alias layer, because aliases would keep the opacity that is the problem. The other response classes are being moved to the same names at the same time, so they end up matching.

A few spots need more than a rename. The old default check took only the descriptor. shouldEncodeElementDefault takes an index, so I pass 1 for result and 2 for errorMessage. That keeps the decision per element, matching their positions in the descriptor. The empty d() method becomes typeParametersSerializers returning an empty array, since this class has no type parameters. For the result element I take the serializer from FriendRequestUser.Companion.serializer() in both childSerializers and the decode and encode paths, so all three agree. Status is written through encodeNullableSerializableElement. For a present status that should write the same thing, but I want to confirm it against the other response classes.

The edge cases stay as they are. A reply that omits result or errorMessage leaves those fields null. A reply missing correlationId still produces a mask such as 7, and 7 & 9 = 1, so it reaches the missing-field report, with throw null as a backstop if that call ever returns. The descriptor's serial name, element names, order and optional flags must not change, or the wire format shifts. The comments that tie index order to the branches and writes still hold, but they refer to the old method letters b, c and e. I'll update them to the new names so they stay accurate.

Beyond this file, the imports for the short packages must go away everywhere they were used. Any caller that relied on Serializer's old method names, or on FriendRequestUser.FriendRequestUserSerializer directly, still needs a look.

A test should round-trip a full reply and one with null result and errorMessage. It should check that nulls are left out when defaults aren't encoded, and that a reply missing status or correlationId raises a missing-field error naming that field. It should also check that the descriptor exposes exactly status, result, errorMessage and correlationId with the right optional flags.